The medicine knowledge list screen misbehaves when requests fail or overlap. If a pull-to-refresh starts while an earlier page request is still in flight, the late response can append stale items to the freshly cleared list. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. If the request for the three filter buttons fails once, it is never retried, and refreshing does not bring the buttons back. Refresh should always yield a consistent list with working filters.

Right now reLoad clears medicineList, sets page back to 1 and calls okLoadData. The callbacks of okLoadData take no account of which reload issued them. So a response from an older request, say page 3 of the old list, still reaches setData after the reset and mixes into the new list. In onError the code ends the refresh and calls setLoadFinish(true), but page stays where the scroll listener raised it. The next scroll then raises it again and one page is never fetched. okLoadSearch has an empty onError, and only the initial setup calls it, probably. A single network failure there leaves the filter buttons empty until the activity is recreated.

To fix stale responses I plan to keep a loadGeneration counter and bump it in reLoad. okLoadData copies it into a final local, and both callbacks return early if the value no longer matches. I considered cancelling the in-flight call, but OkHttpUtils as used here gives no handle to cancel. A generation check is local to this file and covers both paths. A dropped stale callback skips refreshComplete, but the current generation's own callback still ends the refresh, so that is fine.

In onError I decrement page, but only when it is above 1, so a failed first page never goes to 0. For the filters, a searchRequested flag is set when okLoadSearch starts and cleared on error. reLoad calls okLoadSearch again whenever the flag is false. This retries after a failure without issuing duplicates while one is pending or has succeeded.

Tests should cover a stale response arriving after reLoad and leaving the list untouched. A failed page-2 load should lead the next scroll to request page 2. After a failed filter request, a refresh should issue a new one.